AdLoadCallback resumes the waiting loader through a ResumableTask and hands it AdLoadedEvent or AdFailedEvent. The ad loaders now suspend on kotlinx coroutines and expect a single load-outcome type split into success and error. The callback should resume that kind of continuation with matching success and error results. Otherwise the loader that suspends on an ad load cannot be wired to this callback.

Today AdLoadCallback gets an AdItem and a ResumableTask. On a failure or a load it first tells the owner's shared listener, read from adItem.context.owner.listener and cast to AdListener2. Then, if the task is still active, it resumes it with an AdFailedEvent or AdLoadedEvent. The AdItem/AdManager code is being rebuilt around kotlinx coroutines, and the new outcome type is AdResult, with AdSuccessResult and AdErrorResult as its two kinds. So the suspending load probably waits on a CancellableContinuation built with suspendCancellableCoroutine, and the old task type and event classes no longer fit. I'll switch the field and constructor parameter to CancellableContinuation and resume with AdErrorResult(error) or AdSuccessResult(adInfo). The order stays the same: global listener first, then resume.

I keep the isActive guard. A late or second SDK callback, or one that arrives after the caller is cancelled, must not resume a finished continuation. Resuming twice throws an IllegalStateException, so this matters more with CancellableContinuation than before. The resumeWith call on a raw continuation from Java probably needs a check: Kotlin's resumeWith expects a Result, so the result object may need wrapping. Callers that build AdLoadCallback must now pass the continuation. AdLoadListener moves to implement AdListener2 with onAdFailed. A test should check that both callbacks reach the owner's listener, that each resumes with the right result type, and that a second callback is dropped once the continuation has completed.